Our Robolectric tests tap buttons and list rows by calling performClick directly. That works even when a view is hidden, has zero size or is scrolled off the screen, so a test can pass on a screen a user could never tap. Taps in tests should fail unless a user could actually reach the view.

Every test helper (openCategory, click, tapText, tapRow, takePhoto, the VendingTest scan, AccountEntryTest's View.tap) ends in a bare performClick. That only fires the listener. It does not care whether the view or any of its parents is gone, or whether the view lies off the screen. One helper, click, checks isShown first, but isShown still passes for a view with no area or one clipped entirely out of sight. I want one shared extension in the AppHost test file, View.tap(). It requires isShown, then a non-empty rectangle from getGlobalVisibleRect, and only then calls performClick and returns its result. That way AccountTest's assertTrue and the click helper's check keep working as before. I'm making it a check() that throws with the view's description, rather than returning false, so a failing test names the view it could not reach.

Every call site then switches from performClick to tap. RecyclerView rows need a little care: the helpers already scroll and wait for the view holder, so after layout the row should have a visible rect. Any tests that begin failing probably point to real unreachable taps and still need a look. A test should pin down that tapping a GONE view, or one laid out outside the window, throws, and that a visible view still clicks.